When a task is completed from the task details screen, its entry is not always removed from the locally cached list of started tasks. The finished task then lingers in the cache. Completing a task should drop exactly that task's cached entry, while the server request stays as it is.

Today `complete(String takid)` takes a parameter with the same name as the field `takid`. `onViewClicked` passes `reid` into it. That argument goes to the server. Inside the loop over the cached `ReturnStartTakBean.DataBean` list, the same shadowed parameter is also compared with each entry's `getTaskid()`. So the cache check runs against `reid` rather than the screen's task id. Unless the two values happen to match, the finished task is never removed and gets written back to the cache by the Gson round trip.

The smallest fix is to keep sending the parameter to the server and compare against `TaskDetailsAty.this.takid` in the removal loop. I could rename the parameter or pass both ids instead. That would widen the change and touch the call site, and the server side is already right. I'll also update the doc comment to say which id is used for what.

A test should start a task and make the cache hold it, complete it through the screen with a `reid` that differs from `takid`, then check that the cached entry for `takid` is gone. The new `cached(taskId)` helper in `InspectionTest` probably supports exactly that check.